The list adapters refer to their own nested view-holder class through the enclosing class name, as in EquiposAdapter.VHolder and MenuAdapters.VHolder, even inside the adapter itself. That qualification is redundant noise and hurts readability. The references should use the plain nested name, with no change in behaviour, so the adapters read like ordinary idiomatic Java.

Inside EquiposAdapter, the holder field, the two `new` expressions in getView and the cast of convertView.getTag() all spell out EquiposAdapter.VHolder. The code sits inside the enclosing class, so VHolder already resolves to the same nested type and the prefix adds nothing. MenuAdapters does the same with MenuAdapters.VHolder, so I'm cleaning both together, and probably other adapters in the project that follow this pattern. This is purely a rename at the use sites. No types, fields or inflation logic change. I'm leaving getView's structure alone, including the extra holder allocation before the null check that gets overwritten right away. That would be a separate cleanup and is outside this task.

There is one edge case to check. If some other type called VHolder is visible in the same package or imported, the short name would still bind to the nested class, because member types shadow it. I still want to compile and confirm it. There's no behaviour to test beyond the build succeeding and the lists rendering as before. A quick smoke test that rows still bind their title and description is enough.